Dropping files onto the About dialog asks the source for a move, which a file manager may take to mean the originals should be deleted. The drop is also reported as successful even when the file list cannot be read. Dropping should only copy references, and a failed read should be reported as failed.

Today the drop handler in AboutDialogBox accepts with DnDConstants.ACTION_MOVE before reading the file list. It then always calls dropComplete(true), even when getTransferData throws an IOException and fileList stays null. The player only reads the dropped files and never takes ownership of them, so a move is the wrong action. A source that honours a completed move could remove or relocate the user's files. Reporting success after a failed read tells the source the transfer worked when nothing was imported.

I switch acceptance to ACTION_COPY and pass fileList != null to dropComplete, so the result matches whether the list was obtained. I keep the accept-then-read order, because the data has to be read after acceptDrop. I also reword the nearby comment. The other drop handlers, the options, playlist and error dialogs, carry the same pattern and get the same two edits, so they stay consistent. A test should pin down that a drop accepts with copy, and that a throwing transferable leads to dropComplete(false) with nothing processed.